In the "other" tab, any entry without a page of its own (the help and FAQ links, for instance) is handed to the external browser, so tapping it takes the user out of the app. The profile entry ("Il mio account") should open the user's account page inside the app, and the help pages should also open in-app with a back button. When nobody is logged in, the account entry should ask for the login.

Right now the click handler in OtherMenuFragment has explicit branches for the apps page, settings, my list and download. Every other entry falls into `else`. If `pathId` isn't blank, that branch fires an `Intent.ACTION_VIEW` on `item.pathId.toUrl()` inside `runCatching`. So the profile entry has no branch of its own, and all web entries leave the app.

I'll add a `RAI_MENU_TYPE_PROFILE` branch that shows a dialog fragment over the screen. That dialog fetches the edit-profile URL and the user's auth headers through `GetAccountPageInfo` and loads them in a WebView. If the use case returns null, which happens when nobody is logged in, it opens the login-required sheet and dismisses itself. The `else` branch will go through a new `flowManager.openSupport`, which shows an in-app WebView dialog.

I'm putting this on FlowManager rather than building the dialog here, so other help links can reuse it. That helper also takes over two guards. A blank link is skipped, which replaces the old `isNotBlank` check here. It also bails out if the fragment manager's state is already saved, so `show` can't fail after `onSaveInstanceState`. The `Intent` and `Uri` imports can then go.

The existing menu test needs updating for the new "Il mio account" entry and a child count of 8. A new test should pin down three things. First, the FAQ loads in the support WebView. Second, the account entry asks for login when logged out. Third, once logged in, the account page loads with the `domainapikey` and `x-auth-token` headers.